The trip screen fragment (PerjalanankuV2Fragment) no longer builds against the reworked v2 helpers and view model. The dp helper now lives in the v2 util package. The hint-colour and message helpers are now called on the views themselves. The view model exposes the "trip in progress" state as a property rather than a call. The vehicle list needs to reach the fragment's setter in the form it expects. The screen should compile and behave exactly as before: the same receivers while resumed, the same hint and error handling, and the same route search rules.

The fragment still uses the old API in several places. It imports getDp from the core util package. It registers its two receivers, for "MyTrip" and "MyTripProgress", through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It calls changeHintColor(spinnerKendaraan, tilPilihKendaraanku) and setMessage(tilPilihKendaraanku, "") as free functions taking the views as arguments. It checks mViewModel.isSedangMelakukanPerjalanan() as a function. It also passes whatever mListKendaraanKu emits straight into setListKendaraanKu. The v2 util package and the view model have been reshaped around these names, so each of these call sites needs to follow.

The v2 util import block already holds changeHintColor, setEnable and setMessage, and getDp probably sits beside them now. I'm dropping the core import and importing it from v2.util. The helpers now look like extensions, so the calls become spinnerKendaraan.changeHintColor(tilPilihKendaraanku) and tilPilihKendaraanku.setMessage(""). Both changeHintColor call sites, in the initial setup and after the bottom sheet switches to the in-progress state, need the same change. Inside the view model, isSedangMelakukanPerjalanan is already passed around as a value, for example to tampilkanDirectionPerjalanan. So the fragment's two guards become property reads. One guard is in cariRutePerjalanan and the other runs when a destination is chosen. The logic stays the same: cariRute runs only when no trip is in progress.

For the vehicle list, setListKendaraanKu probably takes a MutableList while the LiveData emits a plain List. I could change the setter's parameter type instead, but I'd rather not touch its body or other callers without reading them first. Calling toMutableList() at the observer hands the setter a fresh copy. That also stops the setter from mutating the list the LiveData holds. The cost is one small allocation per emission.

For the receivers, I'm switching to requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receivers are still not exported. The comment about pairing also still holds: both are registered in onResume and unregistered in onPause, and I'm adding no extra registration. The three-argument registerReceiver and the Context flag constant are not available on every platform level, unlike the ContextCompat path. So the module's minimum SDK still needs a look before I rely on this. If it is below what the platform call needs, this part has to stay on the compat route. An unrelated pause and resume must not register twice either. That ordering doesn't change here, but I'll keep it in mind.

Other edits land in the same pass. The view model's perjalanankuRepository becomes public. mInfoNopol becomes nullable in its payload, so any fragment observer of it probably needs a null check. The access token read gets .orEmpty(). The maps repository calls use the new parameter names, and the callbacks are renamed. The plate-number TextWatchers move into their own file under the perjalanankuv2 package. Platno1 is letters in capitals, Platno2 is digits only, and Platno3 is capital letters and closes the keyboard at three characters. The fragment's wiring to them is worth checking.

A test should pin down several things. The route search is skipped while a trip is in progress and runs otherwise, from both entry points. Clearing the vehicle selection resets the message on tilPilihKendaraanku. The hint colour is applied in both bottom sheet states. Setting the vehicle list twice doesn't change the list held by the LiveData. On a resume/pause cycle, each receiver gets exactly one registration and one unregistration, and no exception is thrown on the unregister.